The search screen's city picker needs a "located city" entry that maps the device's located city name and province to a real region city from the stored region list. "深圳市" has to match the region "深圳". When no match exists, a placeholder entry should appear instead of a crash.

CommonUtils today only offers isActivityDestroyed. The search screen's city dialog is moving to UserManager.getRegions(), and it needs the located city's id and name. The problem is that MyApplication.cityName carries the suffix ("深圳市") while region names do not ("深圳"). I'll add a static helper, findCity(cityName, provinceName), that goes through the stored provinces. It only looks inside the one whose name equals the located province, and returns the first city whose name is a prefix of the located name. An exact equality check would never match, so prefix matching is the fix. I also limit the search to the province so a same-prefix city elsewhere can't be picked.

The helper returns null when nothing matches: no regions stored, an empty location, or an unknown province. UserManager.getLocationCity can then fall back to a CityBean named 定位城市. I keep it in Java so both Kotlin and Java callers can use it. A test should seed the regions and set 深圳市/广东省. It should then check that the picker's first province is 深圳 and that choosing it filters by that city's id.